The member card intro screen misbehaves in several ways. A card without its own cinema link id is looked up against the globally stored current cinema rather than the cinema this screen is working with, and that lookup can break when there is no cinema. The supported-cinema list fills up with duplicate entries when it is rebuilt. Tapping "supported cinemas" or opening the protocol dialog before the card info has loaded can crash. The screen should handle all of these cleanly.

When a card has no cinemaLinkId of its own, the request code falls back to AppPrefsSPBuilder.currentCinema().getCinemaLinkId(). That reads the shared preference and ignores the cinemaVo already in scope, which is the cinema this view model is working with. It is also probably null when nothing is stored. I'll take the link id from cinemaVo and only when cinemaVo is non-null. Otherwise cinemaLinkId stays empty and getMemberCardInfo is still called with it. Whether the service accepts an empty id still needs a look.

initAdapterModule appends a SimpleItemVo for every entry in currentCinemas but never empties cinemas first. Each time it runs after a reload, the whole set is appended again. Clearing cinemas at the start of the method fixes this. I prefer that to tracking whether the list was already built, because it always reflects the current contents of currentCinemas.

goSupportedCinemas checks memberCardInfoVo != null. memberCardInfoVo is an observable holder that is read with .get(), so that check passes even when nothing has loaded yet, and .get().getCinemas() then throws. The check has to be on memberCardInfoVo.get(). showProtocolDialog guards only on activity before it calls userAgreements(), so it gets the same check. The ArrayList cast in goSupportedCinemas stays as it is.

Tests should cover four things. The fallback must use cinemaVo's link id and tolerate a null cinemaVo. Running initAdapterModule twice must not duplicate entries. Both click handlers must do nothing before the info loads.